Several view holders and fragments look up views into local variables that are never used, such as a progress bar image, an indices card view and a nested scroll view. Static analysis and the IDE flag these as warnings. The lookups should go so the code stays clean, with no change to behaviour.

In IndicatorFragment, the view holder constructor that binds mllindicator and ivExpansionIndicator also calls findViewById for R.id.progressBar. It casts the result to ImageView and stores it in a local that nothing reads. A second holder, which binds mllindicies and mllindicies1, does the same with a CardView for R.id.cv_indicies. AssetPaiFragment's onCreateView has a matching unused NestedScrollView local for R.id.nsv. Each is a dead local. The lookup has no side effects, so it only adds a warning and a little work each time a holder or view is created. Deleting these lookups is simpler than keeping them as fields for some later use.

The layout IDs stay in place because the layouts probably still use them for styling or structure. I still need to check that nothing else depends on these particular lookups. Because behaviour does not change, a test would only need to confirm that the holders still inflate and bind their other views as they do now.